When a search matches a campaign that has no items, the search view model still tries to fetch a campaign item for it, using whatever name the campaign gives for its background image even though that name can be absent. A campaign with no items should simply appear in the results with no image, without an attempt to fetch an item that cannot exist. This matters because such campaigns are valid and users should see them listed like any other match.

In SearchViewModel, when a found campaign's first item is not yet known (item is null), the code calls campaignDataService.fetchCampaignItem with campaign.getBackgroundImageNameWithoutExt(). For a campaign whose item list is empty, that name is probably null, so we go to the backend with a null item id. The fix is to check for a null name before the fetch and to skip it when there is nothing to fetch. The campaign then stays in the results with a null Uri, which is what the new test asserts. I want to guard at the call site rather than change how the campaign derives its background image name, because an empty item list is a real state and "no image" is the honest outcome. I also don't want the data service to have to handle null ids.

The test side needs a second backend fixture that differs only in the campaign's items. The existing test for a failed fetch of the first item already edits backend.json inline, swapping "item-1" for "item-gone", and restarts LocalAws. I'll pull that into a helper that replaces the whole item array string ["item-1", "item-2", "item-3"] with a given array and returns a fresh SearchViewModel. The old test then passes ["item-gone", "item-2", "item-3"], which keeps its meaning.

The new test passes an empty array, searches "Prints", and waits for SUCCESS. It pins down that the first result is still "user-1_Spring Collection" and that its Uri is null. The success status also shows that the missing item does not stall the search.